The fallback values for tracking preferences, such as the battery level at which tracking stops, are written as literals scattered across several classes. They can drift apart and are hard to find or change. The defaults should be defined in one shared place and used everywhere.

In the battery receiver, the stop threshold is read from "batteryLevelToStopLocationTracking", with a hardcoded fallback of 10. Tracking stops when the level is at or below that value and the level is not -1. The same pattern of inline literal defaults shows up in the tracking service, the tracking rules, the sync service and the geofence validator. It covers tracking frequencies, retry counts, batch size and the event code. Nothing ties these numbers together, so changing a default means hunting through every class. I'm moving them into a shared constants class, which I'm calling ApplicationConstants, and having each call site read from it.

The comparison stays as it is: with the default of 10, a level of 10 stops tracking and 11 does not. The value of each constant must equal the literal it replaces, so that behaviour stays identical. The geofence "locFrequencyInterval" fallback still uses an inline value and probably needs a look later. A test should pin down that an absent preference still stops tracking at 10 and not at 11.